Tapping premium, account settings or admin entry points sends people to the wrong place. The app decides whether to show the login screen based on whether a pricing plan is loaded, not on whether anyone is signed in. So a signed-in user with no plan is asked to log in again, while a signed-out user with a leftover plan may get through. These entry points, across settings, record list, calendar and the billing action runner, should depend on whether a user is signed in. Each should keep its current choice between the skippable and the regular login screen.

Today every gated entry point in ClickEventHandler runs the same test: if PricingStore.INSTANCE.plan is null, it navigates to a login step, and otherwise it proceeds. The premium paths are ToPremium, ShowPremiumAction, the record list's ShowPremium and the calendar's ShowPremiumAction. They go to `step` and otherwise dispatch UpdateShowPremium(true). ToAccountSettingAction and ToAdminAction go to `step2` and otherwise register AccountSettingsSerializer or Admin2 on viewModel.inputState. According to the comments, `step` is LoginSkip and `step2` is Login. ActionRunner in app.billing3 follows the same pattern in its cases 1 and 2.

The trouble is that the question being asked is "is this person signed in?", but the code answers a different one: "is a pricing plan present?" The two probably diverge often. A plan may not be fetched yet, or may be absent for an account without a subscription. A plan might also outlive a sign-out. Either way the login redirect fires for the wrong people or skips the right ones. SessionManager holds the signed-in user, so SessionManager.instance.user is the value these checks should read.

I considered adding one helper that all the sites call, or combining the plan and user checks. A combined check would bring back the very coupling I'm removing. A shared helper wouldn't save much, because each site keeps its own outcome: LoginSkip against Login, and premium sheet against account or admin screen. The smallest clear fix is to swap the condition in place at every site and leave each branch body alone. The LoginSkip/Login split and the success actions then stay exactly as they are. The import changes from PricingStore to SessionManager, since nothing else here reads PricingStore.

The same swap has to happen in ActionRunner, whose cases 1 and 2 use the identical test against `loginStep`. If it doesn't, billing flows would gate on the plan while the click handlers gate on the user. Case 2 only acts when the check finds nothing, and with a user present it still does nothing. Another file in app.billing3 imports runtime.Unit when it should import kotlin.Unit, so I'll correct that import alongside. The comments at these sites still describe the rule in terms of a plan. The logic is what changes here, and the wording needs a separate look.

A few edge cases are worth checking. SessionManager.instance has to be initialised before any of these clicks can happen, so I need to confirm when it is set up. The user also has to be cleared on logout and set promptly after login. If it isn't, someone returning from the login screen could be bounced straight back. It's also worth confirming whether other code still gates on PricingStore.INSTANCE.plan for the same purpose, so the behaviour stays consistent.

Tests should cover each entry point in both states. With no signed-in user, the premium actions should navigate to the LoginSkip step, and account settings and admin should navigate to the Login step. With a signed-in user and no plan loaded, the premium actions should dispatch UpdateShowPremium(true), and account settings and admin should register their screens. For ActionRunner, case 1 should go to login when signed out and show premium when signed in. Case 2 should navigate only when signed out and do nothing otherwise.